The host example drives the HLS downloader channel, but it never makes it do real work. It only asks for a download key and renews a licence against a placeholder address, and its replies are printed and then dropped. No download is ever started, no resolutions are requested, and nothing waits for asynchronous replies or download events. The example should run a download and a resolution query against a reachable origin on the local machine whose Widevine licence request is refused. It should then wait for the outcome and report it, so the path from start through licence failure actually runs.

Right now `HostExample` runs through the cast calls and then makes two HLS calls, `getDownloadKey` for "ep-1" and `renewLicense` with a placeholder media URL and empty `HlsDrmOptions`. Both go through `hls`, which calls `send`. `send` passes the arguments through `host.send`, prints the method and the reply, and returns nothing. The downloader never receives a playlist it can fetch, and the example exits as soon as the last call returns. Any work the plugin does in the background, along with any event it raises, is lost.

I need two things here. The first is an origin the downloader can reach. The second is a way to keep the reply from a call whose answer comes later. I'll start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port, and build the base URL from `getAddress().getPort()`. One handler is enough. For "/ep1.m3u8" it returns a master playlist with a Widevine session key and a single 720p variant. For every other path it returns a short media playlist with two segments and an end-list tag. The status is 403 when the path is "/license" and 200 otherwise. The licence URL goes into the `HlsDrmOptions` passed with `startDownload`, so the example shows how the downloader reports a refused licence. I'm not trying to make the DRM step succeed. The key URI is an opaque data URI, and I'll keep it as an opaque literal.

`startDownload` takes an `HlsDownloadRequest`, so that import comes in along with `HttpServer` and `InetSocketAddress`. To capture the `getResolutions` answer, `send` and `hls` return the reply list from `host.send` instead of void. `cast` can keep its void signature and ignore the return value. The existing `getDownloadKey` and `renewLicense` calls stay as they are.

I could make the example block until each call completes. But the reply for `getResolutions` probably fills in asynchronously, and that is why I keep a reference to the list. So after all the calls are sent, I'll pump the host with `TestHost.idle(50)` and `Thread.sleep(20)` inside a bounded loop. The loop stops early once `resolutions` is non-empty and `hlsEvents` has something in it, and it gives up after 200 rounds so a stuck downloader can't hang the example. I still need to check that `hlsEvents` is the list the event channel feeds, and that `idle` does drain the plugin's pending work.

On edge cases, every non-master path gets the media playlist, including segment requests. The segments will therefore be text, which is fine because the licence failure should come first. The response length is the UTF-8 byte count, and the 403 for "/license" still carries that body. If the loop times out, the summary line prints "none" instead of indexing an empty list. The server is stopped with `origin.stop(0)` after the summary so the process can exit.

To pin this down, a check should confirm three things. The `getResolutions` reply is present and lists the 720p variant. At least one HLS event arrives for "ep-1" and reflects the refused licence rather than a download that hangs or succeeds silently. The wait loop ends well before its limit in the normal case.